Three small bugs in the account logic need fixing. When a user has no cached record, the placeholder user gets the logged-in user's id instead of the requested uid. Blacklisting someone succeeds on the server, but the local conversation manager removes them from the blacklist instead of adding them. Error callbacks for some list requests can crash when the response carries no status. Lookups should return the right id, blacklisting should add the user locally, and a missing status should fall back to -1.

When the user repository's getByUid returns null, the method builds a fresh User as a placeholder. Right now it calls setId with getLoginedUid(). So any caller asking about another person gets back an object stamped with their own id. That can mislead anything that keys on the id. The fix is to use the uid passed in.

In the setIntoMyBlackList success callback, the code calls ConversationManager.removeBlacklisted(uid). That is the opposite of what the server call did, so the local state drifts out of sync until something else refreshes it. It should call addBlacklisted(uid). I'll want to confirm that method exists on ConversationManager. The name implies it does, but that still needs a look. I also need to check that the unblacklist path uses removeBlacklisted, so the two stay mirrored.

The three error branches each assign it.getResult().getStatus() to a primitive int. If getStatus returns a boxed Integer that can be null, auto-unboxing throws. Then cb.onError is never reached and the caller sees a crash instead of an error. I'll keep the existing -1 default when the status is null and otherwise use the value. I'll also widen the comment slightly to say the status is used only when present. A shared helper would reduce the repetition, but these blocks also handle errorMsg. I'd rather keep the edit local and consistent across all three.

Tests should cover:
- A null-status completed result, which should yield onError(-1, message).
- A repository miss for some uid, which should return a User whose id equals that uid.
- A successful blacklist call, which should leave the uid in the local blacklist.